Blind copy recipients configured for MDF event emails never receive the mail. The mail sender only handles To and CC addresses, so any BCC list is dropped along the way. BCC recipients should get the message, and existing callers that pass no BCC should keep working unchanged.

SendSMTP.send today takes from, to, cc, subject, text and mimeType. It sets the TO recipients, and it sets CC only when cc is non-null and non-blank. No value can carry blind copies to the message. MDFEventHandler probably already has a bcc value from the email data. It reaches OutOfBandMailHelper.sendMail, and there it is lost, because neither that helper nor SendSMTP has a bcc parameter.

I'll add a send overload that takes bcc, and have the old signature delegate with null. Existing callers then keep compiling and behave exactly as before. BCC gets the same guard as CC: null or blank means no BCC header, otherwise the comma-separated list goes through InternetAddress.parse. The helper needs the same pair of overloads, and the handler passes bcc through. A test should fire the approval event with an email list that has a BCC entry and assert that two messages arrive, one for the owner and one for the blind copy.